In the alert and report cards, a medium-impact item's accent is the same colour as its own background. The MEDIUM level uses the colour scheme's secondaryContainer both for its accent and for its container, so the badge, text or stripe meant to stand out disappears into the card. Low and high impact look fine. Each impact level's accent should be clearly different from its container, and a test should catch it if this breaks again.

The theme helpers map each ImpactLevel to an accent through impactColor and to a background through impactContainerColor. LOW takes tertiary and HIGH takes error. MEDIUM resolves to MaterialTheme.colorScheme.secondaryContainer in impactColor, and a comment in that helper says it gives the same colour in impactContainerColor too. So for medium impact the accent and its container are identical, and the accent becomes invisible.

The fix belongs in impactColor: MEDIUM should use secondary, the accent that pairs with secondaryContainer, as tertiary and error do for the other levels. The container colour should stay as it is so cards keep their medium look. The comment that records the shared colour must be deleted, since it will no longer be true. I would rather not pick an arbitrary hard-coded colour, because the theme's own accent/container pairing should also work in a dark scheme.

The regression test should not list the levels by hand; it should go through every ImpactLevel entry. impactColor and impactContainerColor are composable, since they read MaterialTheme, so the test needs a composition. I plan to launch MainActivity, call setContent with IxteRexTheme, and collect an accent/container pair for each level. After waitForIdle, the test first asserts that the number of pairs equals the number of entries, so an empty composition cannot pass without checking anything. It then asserts with assertNotEquals that no accent equals its own container. A new ImpactLevel will be covered automatically, and the exhaustive when expressions already force it to be handled.